The request codes for child screens are hard-coded as bare numbers across several activities: 1002 for add/edit detail screens, 1003 for customer edits, 1004 for the filter screen, and 1053 for the file permission request. Each screen that starts a child must agree with its own onActivityResult on the same literal, and nothing ties the two together except matching digits. The magic numbers should be replaced with shared, named values so that launching and handling a result clearly refer to the same code and cannot drift apart. App behaviour must stay the same.

Right now the transaction list launches AddEditTransactionActivity with startActivityForResult(i, 1002) and the filter screen with 1004. Its onActivityResult handles only RESULT_OK and switches on those same two literals, sending them to updateList and updateListFilter. The same 1002 shows up in the customer transaction list, the filter screen's product picker, the splash screen and the user list. 1003 is used for customer edits and 1053 for the export permission. Each file repeats the numbers on its own, so a typo at a start site or in a case label would quietly drop a result, and nobody would notice.

I'll reference named constants held in Constants in the utils package: REQUEST_CODE_DETAIL, REQUEST_CODE_ADD_EDIT, REQUEST_CODE_FILTER and REQUEST_PERM_FILE. Their values have to match today's literals so nothing changes at runtime. They also must be compile-time constants (static final int), because switch case labels require that. The alternative is per-activity private constants, but the same meanings repeat across screens, so one shared holder avoids redefining them everywhere. I'll keep the values instead of renumbering, so any code I miss still interoperates. I also need to update the comments that cite the numbers, including the file header and the splash note that its result is never delivered, so they name the constants instead.

Files that don't already import Constants need the import, as the splash and user list do. I should grep for any leftover 1002/1003/1004/1053 literals in the other activities too. A test should check that each constant keeps its current value. It should also check that a RESULT_OK with the detail code still updates the list, that the filter code still applies the filter, and that cancelled results are still ignored.